Tapping the similar-verse icon on a Quran verse opens the linked Bible verses for every user, even without the purchase. Other screens already send locked content to the purchase dialog. This link should do the same, so the paid gate is applied consistently across the app.

Today `onClick` in SimilarVerseClickListener2 reads the "ACCESS" boolean from the "Prefs" preferences but throws the result away. So whenever `bookId` is nonzero and `QuranVerseAdapter.pendingRefresh` is false, it always builds the intent for ActivitySimilarVerseBible. The fix is to keep that value in a local and add a middle branch. When `verseNoAr > 5` and there is no access, it calls `BibleQuranApp.mainActivity.showPurchaseDialog()` instead of opening the screen. I compare against the `verseNoAr` already taken from `verse.verseNo`. It is worth confirming that this is the right number to gate on, since the other listeners gate on sure or book numbers.

I keep the `pendingRefresh` selection branch first, so selection mode still toggles verses regardless of purchase state. The existing `bookId == 0` early return also stays. A test should cover four cases. Without access and a value above 5, the dialog shows and no activity starts. With a value of 5 or below, the screen opens. With access, the screen always opens. When `pendingRefresh` is set, `toggleSelection` runs in every case.